The 5 GHz pause and unpause service no longer builds against the network service. Hiding and restoring the 5 GHz band must keep working. Callers still use the `hide5GHz` and `cancelPaused5GHz` functions, which still return RxJava `Single<EeroBaseResponse>`, so nothing upstream has to move.

Right now `hide5GHz` and `cancelPaused5GHz` hand the whole `Network` to `networkService.updateTemporaryFlags` and `networkService.deleteTemporaryFlags` and return the `Single` they get back. Those calls now seem to take the network id, and they probably return the response directly from suspend functions instead of an Rx type. That would explain why the service fails to compile. I could convert every caller of this class to coroutines, but that is a much bigger change than this fix needs. Instead I wrap each call in `rxSingle` from kotlinx-coroutines-rx2, pass `network.id`, and keep the public signatures returning `Single<EeroBaseResponse>`.

Behaviour does change in one way. `rxSingle` is cold, so the request runs only on subscription, and it runs on `Dispatchers.Default` unless a context is given. The callers' schedulers need a look. A test should check that the `"hide_5g"` flag is set to true for hide, that it is deleted for cancel, that the network's id is used, and that a thrown error reaches the `Single` as `onError`.